Several live TV behaviours are wrong or not covered by the tests. Choosing the "Catch-up picks" group can crash on a device. The speed test screen leaves its figures empty instead of refreshing them. The player's share button sends the programme's name instead of its link. Playback should start on ExoPlayer and, after an ExoPlayer error, play the same channel again on the platform player through the local proxy. The live TV tests need to pin all of this down, and they must keep working when a pager reuses its pages.

Today the live TV tests assume the platform player. The `play` helper waits until `shadowOf(player.mediaPlayer).getDataSource()` is non-null, and `source` reads the URL from Robolectric's `DataSource`. ExoPlayer is covered only by `exoPlayerIsHandedTheProxyToo`. That test sets `config.AppConfig.useExoPlayer` to true and sets it back to false afterwards. Once ExoPlayer becomes the default player, the platform-only helpers stop working, because an `ExoMediaPlayer` has no shadow data source. So I make `source` handle both players. For ExoPlayer it reads the private `mediaSource` field and returns its URI. Otherwise it reads the platform data source as before. In both cases it returns null before anything has been handed over, so the polling in `play` still works. It catches `ReflectiveOperationException` and wraps it, so it can be called inside `followUntil` lambdas.

The ExoPlayer test becomes a fallback test. It plays channel 0 and checks that the playlist behind the ExoPlayer source contains `#EXTINF`. Then it calls `onPlayerError` with an `ExoPlaybackException` and waits until `player.mediaPlayer` is a different player with a source. That player must not be an `ExoMediaPlayer`, and its URL must still go through `proxy.m3u8`. The `finally` block restores `useExoPlayer` to true. The fallback probably clears that flag, and leaving it cleared would affect later tests. I still need to check where the default and the fallback path actually set it.

`pageAt` currently matches children on the `position` field of `ViewPager.LayoutParams`. When the adapter reuses a page view, those LayoutParams can keep a stale position, and the test then picks the wrong page. The pager's own record is more reliable. I call the private `infoForChild` and read `position` from the nested `ItemInfo`. A null item means the child is not a page, for example a decor view, which also covers the old `isDecor` check. It is reflection into a private API, but it is test-only, and the existing version already uses reflection.

For the crash when choosing a group, asserting the channel list for "Family" is not enough. I click every radio button in `R.id.group`, "Catch-up picks" included, and follow one second after each click. Errors that RxJava routes to `RxJavaPlugins`' error handler are what would crash a device. So I install a handler that collects them, clear it in `finally`, and assert that the list is empty. Clearing the handler matters, otherwise it leaks into other tests.

The speed test currently checks only the IP. I extend it to wait up to 8 seconds until none of the network, start, max and min speed fields reads "kb", "0kb" or empty. That proves the figures come from segments the proxy has fetched and are refreshed.

The share fix changes `ShareFragment` so that it builds a link from the `WAP_URL` parameter with the programme's id added. My new test plays News and sport's first channel and checks that `R.id.player_share` is visible. It clicks the button, idles the main looper, and takes the chooser intent. The wrapped send intent must carry `http://127.0.0.1:<PORT>/web/wap?id=ch000001` as `EXTRA_TEXT`. That does not pin down the case where the link is missing, in which the fragment returns to the controller instead.